The check that a screen shows a non-empty title and that its back button closes it is copied as the same loop into both MainScreensTest and MeScreensTest. Keep it in one shared place so the two suites cannot drift apart and new screens are easy to add.

In MainScreensTest, fileScreensShowTitleGoBackAndReviewTypesetsToPrintOrder builds a Class<?> array of DiskFileActivity, FileReceActivity and FileReviewActivity. For each one it launches the screen through Screens.launch with an asSubclass cast, asserts the tv_title text is non-empty, clicks btn_back and asserts isFinishing. MeScreensTest repeats that exact loop for PointsActivity, CouponsActivity, IdentificationActivity and BookReviewActivity. The Screens helper class already holds launch, click and the login flow, so that is where this shared assertion belongs. A local helper inside each test class would still leave two copies.

I'll add a static helper to Screens that takes Class<? extends Activity> varargs. That removes the Class<?> array and the asSubclass cast, and @SafeVarargs suppresses the generic varargs warning. Screens then needs assertTrue and TextView imported, and both test classes can drop their TextView import. Behaviour must not change: each screen still needs a non-empty title, and pressing back must still finish it. In MainScreensTest the typesetting steps that follow stay exactly as they are.